The call-blocking screen has three problems. If the "add" dialog is confirmed with an empty number, the app goes ahead and tries to block an empty entry instead of refusing it. If blocking is switched off and the user types a number that is already listed, that number ends up blocked in the system anyway, even though the app says it already exists. And when the block-until alarm turns blocking off while the screen is in the background, the switch still shows "on" when the user returns. All three should do what the user expects.

Today the positive button of the add dialog passes whatever is in numberField straight to blacklistDb.insertNumber, with the name. That includes an empty string. According to its comment, insertNumber always blocks in the system. The code only syncs back when blocking is off, by running ExportToSystemTask, and only inside the id > 0 branch. So when the number is already listed (id == -1) or the system refuses it (id == 0), the system entry can stay behind while the preference says blocking is off. The switch itself is only set when the activity is created, so an alarm that changes KEY_BLACKLIST_ONOFF while the activity is stopped leaves it stale.

I'll pull the number text out first. If it is empty, I show a number_empty toast and return before calling insertNumber. That needs a new string resource. Then I move the ExportToSystemTask call out of the id > 0 branch so it runs after every insert while blocking is off. I could try to predict whether insertNumber touched the system, but that would mean knowing its internals. Re-exporting unconditionally is cheap and always correct. For the switch, an onResume override sets blockingSwitch.setChecked from the preference, defaulting to true as elsewhere. I should check that setting it there doesn't fire the switch's listener in a way that starts extra exports. That probably deserves a look.

The tests should cover three things:
- An empty number shows the number_empty toast, adds no row to blacklistNumber and leaves the system list empty.
- Adding a number, turning blocking off, then adding the same number again gives block_number_exists with an empty system list.
- With an ActivityController, pause and stop the activity, fire MyAlarmReceiverToSchedule, then restart and resume it; the switch must be unchecked.